The schedule picker in the appointment flow can show the wrong choices. When it opens, it reuses the hospital-area, schedule-date and time-slot lists it loaded in the last three minutes, whatever they were loaded for. So if a user picks another visit card, another area or another date within that window, the picker shows the list for the earlier choice. The user may then book against a slot that does not belong to their selection. A cached list should be reused only when it was loaded for the same card, application, area and date. Otherwise the picker should fetch a fresh list.

When the activity gets the "schedulepop_start" event, it switches on scheduleType. For each of the three pickers (areas, dates, time slots) it reads a saved timestamp: "area_time_save", "scheduledates_time_save" or "scheduleapm_time_save". If that timestamp plus 180000 ms is earlier than now, it shows the loading dialog and calls the matching DeviceScheduleNetUtil method. If not, it takes the else branch and reuses the cached JSON. The success handlers write the response into "area_cache", "scheduledates_cache" or "scheduleapm_cache" and set the timestamp. Nothing records which request the cached list answers.

That is the cause. Freshness is the only test, but the requests depend on icCard, applyNo, hospitalCode and scheduleDate. Picking a new date and reopening the time-slot picker within three minutes gives back the slots for the old date. The same happens with the area list after switching cards.

I plan to keep a small fingerprint of the request next to each cached list. A private helper joins icCard, applyNo, hospitalCode and scheduleDate with "|". Each success handler saves it under "area_params", "scheduledates_params" or "scheduleapm_params" when it stores the cache. Each start branch then refetches when the cache is too old or when the saved fingerprint differs from the current one. I considered other ways. I could fold the parameters into the cache key names, but that leaves a new preference entry for every combination. I could reset the timestamps wherever a parameter changes, but those changes probably happen in other screens, and I would have to find and patch each one. Comparing at the one place the cache is read keeps the fix inside this activity. I also use a single fingerprint for all three lists, even though the area request only passes icCard. That can cause an extra fetch now and then, but it can never reuse a wrong list, and it is simpler to get right.

Edge cases. A first run, or a cache written before this change, has no stored fingerprint. Calling equals on the current string against a missing value gives false, so the list is fetched once and the fingerprint is written. Null fields become the text "null", which is fine because both sides are built the same way. A refresh started in onRefresh also lands in the success handlers, so it refreshes the fingerprint too. Failure paths store nothing, which leaves the old fingerprint in place. The fingerprint is built when the response arrives, not when the request goes out. That is only correct if these fields stay fixed while a request is running. They are probably set when the activity starts, but I should check that.

The three-minute rule itself stays the same, including the worked example in the comment. I need to update the comment above the switch so it names both conditions. No other file has to change for this. SpUtil already has putNetString and getNetString, and I reuse them.

A test should load a picker, then reopen it within the three-minute window with the same parameters and check that no new request is made. Reopening with a different card, area or date inside the same window must make a request and show the new list. Both checks need the preference stores cleared between tests, since SpUtil keeps them in static fields. A cache that has a timestamp but no stored fingerprint should also lead to a fetch.